The speak (intercom) screen still relies on several single-purpose helper classes for three jobs: the room-join callback, the background talk-invite job, and the notifications the audio recorder posts when recording starts and stops. Those helpers are being folded into the project's shared, general-purpose classes and will go away, so this screen would stop building. It should use the shared equivalents while behaving exactly as before. Joining a room, sending an invite with its result dialog, and telling the recorder's listener the file path (and the size, on stop) must all keep working.

Today the activity imports RecorderNotifier from the service package and RoomJoinCallback from the room package, and refers to PayloadTask with no import. When switching rooms it builds a RoomJoinCallback from the api, a SpeakDoubleHolder of kind 1, the current room id, the target room id and the room name, and hands it to api.joinRoom. When inviting someone it starts a thread running a PayloadTask built from the PayloadHolder singleton, ROOM_TYPE_SPEAK, the current room id, the target user id, an ActionHandler tied to the alert dialog, and the number 9. The recorder code posts a RecorderNotifier on the recorder's handler, only when a listener is set, with the file path after start and with the path plus byte length after stop.

These small classes are being merged into shared ones, the same move other files are making, such as SaveClickListener trading IndexedRunnable for app.receiver.TaskRunnable with a kind number. So this file has to follow. I keep every argument list and every call site as it is and only change the type: RoomManager from app.room for the join callback, CallbackTask from the service package for both recorder notifications, and ActionRunnable2 for the invite job. I am not rewriting these paths as inline lambdas. The shared classes already carry the behaviour, and inlining would duplicate logic the rest of the project relies on.

The risky parts are whether the shared classes really do the same thing. CallbackTask needs both constructor forms, path alone and path plus length, and each must call the matching listener method. ActionRunnable2 has to treat the trailing 9 as the same job PayloadTask ran and report back through the ActionHandler so the dialog gets closed. RoomManager has to keep the old room id so it can leave or restore it correctly. I still need to check each of these, and remove the two stale imports so nothing points at the deleted classes.

A test should pin down that the start notification is posted only when recorder.listener is non-null and carries the absolute file path. It should check that the stop notification carries the same path and the recorded length. It should confirm that a join passes the current and target room ids and the room name through to the callback. Finally, it should confirm that an invite reaches the result handler, on both success and failure.